The timed-effect classes and the render player have a reworked API, and the edit decision list and speed-adjustment helpers no longer build against it. Effects are constructed with different parameter names, the "not finished" check is now a call, start and end positions are no longer plain Longs, and effects are passed to the player through a setter. Callers need updating so recording, stopping and speed-adjusted timing keep behaving the same.

Today `EditDecisionList` assigns `renderPlayer.effects` as a property. It builds `SpeedTimedEffect` and `VisualTimedEffect` with the named arguments `drawable`, `startTime` and `startWindowPos`. When stopping an effect it reads `isNotFinished` as a property. The speed helpers do the same and build `startTotal..endTotal` directly. The duration helper also takes the minimum `startTotal` with a `0L` fallback. None of that matches the reworked types. The player now exposes `setEffects`. The constructors take `effectDrawable`, `startTimeBundle` and `startTotal`. `isNotFinished()` is a method. I could add Kotlin-side compatibility properties or extension aliases on the effect types to keep the old call sites compiling. But that duplicates the API and hides which form is canonical, so I'll move the callers over instead.

The positions need care. `timelineRange` is a Long range, and `initialDurationOffset` falls back to `0L`. So I convert `startTotal` and `endTotal` with `toLong()` before building ranges or taking the minimum. That keeps the intersection math in Long and the elvis types consistent. The stop path still only calls `setEnd` when the stack is non-empty and its last element is unfinished. Other users of these effect classes probably need the same updates and still need a look. Tests should pin the documented example: position 10000 with 2x over 2000..6000 gives 8000. Unfinished effects must stay skipped in the speed calculation. Stopping should set the end of the top effect only when it is still running.